The sensor data screen, like several other screens in the app, has private methods whose names say nothing about what they do. onNoUpdate loads the stored sensor record, onFrequencyInvalid sets up the pages, and getExcludedViews installs the view pager adapter. A parameter called temperatureId actually holds a record id, and the tab indicator is set up with a bare number for its mode. Anyone reading or changing this screen has to trace every call to learn what it does. I want these names and values to say what they mean, with no change in behaviour.

Today the activity checks loadPending and calls onNoUpdate. That method shows a loader and runs readSensorData through AsyncRunner. readSensorData looks up a record by id in SensorRecordDao and parses its JSON data into SensorData. On success, applySensorData stores the result in the field and calls onFrequencyInvalid. That method calls getExcludedViews, which sets the FragmentPagerAdapter, then setupTabIndicator, and then the loader is dismissed. The names have nothing to do with the work done, and the same nonsense names are reused with different meanings across activities. The id passed in is a record id, yet it is called temperatureId. I'll rename the methods after what they do: loadSensorData, setupPages and setupViewPager. The parameter becomes recordId, and the redundant SensorDataActivity.this qualifier in applySensorData becomes plain this. I'll apply the same treatment to the sibling activities so that the names mean one thing across the project.

I'm keeping the structure as it is rather than folding the small wrappers into their callers. setupPages carries the comment about setting the adapter before the tabs, and that ordering matters. So does assigning sensorData before the adapter is installed, because the page factories read that field. The renames must not reorder anything. For setMode(1), I'll use the LinePagerIndicator constant named for wrap-content mode, which I believe has the value 1. I still need to confirm that in the indicator library before relying on it, because a wrong constant would quietly change how the indicator looks.

These are private methods, so only calls inside this class need updating. I'll grep for the old names to catch any leftover references, including comments. The Chinese Javadoc on setupViewPager can stay. A test, or a manual check, should confirm that the pending load still runs once, that the pager gets its adapter and tabs when the data loads, and that it gets no adapter when loading fails. It should also confirm that the indicator line still wraps to the title width.